TextRowAdapter subscribes to its ObservableList as soon as it is built and never unsubscribes. An adapter that is dropped from its RecyclerView stays referenced by a long-lived list. It keeps getting change events and refreshing a view it no longer drives. It should listen only while it is attached to a RecyclerView, so that it can be released after it is detached.

Right now the constructor passes an anonymous OnListChangedCallback straight to items.addOnListChangedCallback. Every callback method ends in notifyDataSetChanged(). Nothing holds a reference to that callback, so it can never be removed. The list therefore keeps the adapter alive for as long as the list lives, and through the adapter probably its click consumer and whatever that captures. If the list outlives the screen, or one list feeds several adapters over time, these stale callbacks pile up.

I'll keep the callback in a final field, listChanged, and tie the subscription to the adapter's lifecycle. I'll override onAttachedToRecyclerView to add it and onDetachedFromRecyclerView to remove it, calling super in both. I could instead add a public dispose method, but callers would have to remember to call it, and the attach/detach hooks already mark the window when updates matter. One edge case is an adapter attached to two RecyclerViews at once: it would register the same callback twice, and the first detach would remove only one registration, depending on how the list's callback registry handles duplicates. That still needs a look, but sharing an adapter between views is unusual. Tests should check that list changes trigger notifications only while attached, and that the list no longer holds the callback after detach.